The other-device settings screen no longer builds against the current shared UI and library code. The intensity slider, the mode-list adapter and the option picker used for the auto power-off choice have changed how they are called, so the fragment's reads of the slider value and its hand-offs of the mode list and picker data fail to compile. The screen has to build again and behave as before. Trying and stopping the motor, changing intensity during a trial, showing the modes and saving intensity and auto power-off time must all still work.

The fragment reads the slider's current value in three places. When intensity changes during a trial, it passes the value to `viewModel.setTryMotor`. When the try button starts a trial, it passes the value there too. `getIntensityAndPowerOffTime` also reads it for saving. All three use property syntax, `progressValue`. `render` hands the state's mode list straight to `ModeListAdapter`, and the picker builder passes `dataSet` straight to `setNPicker`. These are the exact points that stop compiling. The shared `SliderBottomNumberValue` now probably exposes the value as an explicit getter function rather than a property. `ModeListAdapter` probably takes a mutable list, while the state holds a read-only one. `setNPicker` probably wants a plain `List`.

I'll fix this at each call site rather than change the shared types back. The Lelo common settings fragment is being adapted in the same way. It uses `getProgressValue()`, `setSMax(...)` and `modeList.toMutableList()`. Keeping both fragments on one approach means the widgets keep their new shape. So I'll call `getProgressValue().toInt()` and pass `this.toMutableList()` to the adapter. For the picker I'll pass `dataSet?.toList()`. The safe call keeps a null `dataSet` as null, which matches the nulls already passed for the second and third wheels.

The copies are fine. `render` builds a new adapter on every mode update, so the adapter getting its own mutable copy does not change what the state holds. Nothing appears to rely on the adapter writing back into the state's list, though I still need to confirm that in the rest of the fragment. The picker gets a snapshot of `dataSet`, and that is enough because it is shown right after being filled. The `.toInt()` conversion of the slider value stays as it is, so the numbers sent to `setTryMotor` and saved are unchanged. I should also check the rest of the file for any other direct access to slider or adapter properties, such as `sMax`, since the sibling fragment needed `setSMax`.

A test should check that the integer passed to `setTryMotor` equals the slider's value, both when the try button starts a trial and when the slider stops moving with a trial running. It should check that `getIntensityAndPowerOffTime` returns that same intensity. It should also confirm that the mode grid shows every mode in the state and that the power-off picker opens with the expected options.